In our Robolectric UI tests, the Choreographer runs a frame every millisecond of the fake clock. Real devices run one roughly every 16 ms. Timing-dependent behaviour like animations and frame-driven work therefore doesn't match a device. Tests launched through withApp should get device-like frame pacing.

Right now withApp can sign out the current session when fresh is true. It then launches MainActivity in an ActivityScenario and hands a Screen to the block. It does nothing about frame timing, so Robolectric's default applies: the Choreographer delivers a frame every 1 ms of the shadow clock. When a test advances time, for example through ShadowSystemClock, far more frames fire than on a real device. Anything counting frames or relying on per-frame intervals then behaves unrealistically.

I'll call ShadowChoreographer.setFrameDelay with Duration.ofMillis(16) inside withApp, before the launch, so the first frames of the activity already use that pacing. This is better than doing it in each test, because every UI test goes through withApp. The setting is probably global shadow state. Whether Robolectric resets it between tests still needs a look, but setting it on every withApp call makes that moot. A test should check that advancing the clock by 16 ms produces one frame.